On the registration and forgot-password screens, the "show password" toggle only works in one direction. After a first tap reveals the password, a second tap should hide it again, but the password stays visible. Users need the toggle to switch both ways so they can hide what they typed.

Both click handlers for show_password decide what to do by comparing the button's text with "显示密码". They set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the text matches and CLASS_TEXT|VARIATION_PASSWORD when it does not. Neither handler ever changes the label, so every tap takes the same branch and the field never goes back to a masked password. The smallest fix keeps that label-driven check and has each branch swap the label. After revealing, it sets txt_hide_password; after masking, it sets txt_show_password. I could track a boolean field instead, but the label already is the state and it is what the user sees, so keeping the two together avoids them drifting apart. This assumes txt_show_password reads exactly "显示密码" in the current locale, which I should still check.

In the test, I tap twice on each screen and assert the input type is back to CLASS_TEXT|VARIATION_PASSWORD. On the forget screen the button field is called forget_password, but its view id is still R.id.show_password.